In the attendance view model, the last parameter of `addAttendance` is named `attendance`, but the value is the date the attendance is recorded for. Rename it so the name says it is a date. Readers and callers should not confuse it with a count or an attendance record, and behaviour must stay the same.

`addAttendance` takes a location, post, rank, present count and a string called `attendance`. It passes that string unchanged as the last argument to `repository.addLocationAttandance` along with the token from `preferences`. Next to `presentCount`, the name `attendance` reads like another count or a status, when it is really the attendance date. I will rename the parameter to `attendanceDate` in the signature and at its one use in the repository call. I leave the repository method's spelling alone because it belongs to another class and that rename would spread further.

Kotlin callers that pass arguments by position need no change. Any caller that uses named arguments (`attendance = ...`) would break, so I still need to check the call sites. The value, its order and the success and failure handling stay as they are. No new test is needed beyond confirming the date string still reaches the repository as its last argument.